The coroutine body classes in the metrics batch code, PointListBuilder among them, still refer to their base types through opaque short names: i_2 as the superclass, e_2 as the interface, A_2 for the scope, sv.d_2 for the continuation, and tv.a_2 for the suspension marker. Someone reading the code cannot tell that these are suspend lambdas taking a coroutine scope and a continuation. The wanted outcome is for each class to use the standard Kotlin coroutine and function type names. The code should then read the same way as the sibling coroutine classes elsewhere in the app, and behavior must not change.

PointListBuilder is a two-argument suspend body. The constructor passes arity 2 and a continuation to super. k casts its arguments, builds a fresh instance through q, and runs t with z_2.a. q copies the captured group name, the x, y and z arrays, the item list and the index into that new instance. t first calls ErrorParsers.throwIfError on the incoming result. It then reads the SeriesGroup at the given index and builds a Rectangle for each x index where both the group's value and yValues are present.

The logic is already right. The problem is that every type it touches is spelled with an unclear short name. I plan to refer to these types by their real names: SuspendLambda and Function2 for the supertypes, CoroutineScope for the scope cast in k, Continuation for the constructor and for q's parameter and return type, and CoroutineSingletons for the COROUTINE_SUSPENDED local. I could add aliases or wrapper types instead, but that adds another layer of indirection. The neighbouring classes (SeriesGroupMapper, ScannerCoroutine, LoadTeamsCoroutine, JavascriptInitCoroutine) are getting the same renaming, so using the plain names keeps all of them consistent. Other short names in this file, such as z_2 and the serial.internal import, stay as they are for now, since their meaning is less certain. That includes z_2.a, which probably stands for Unit.

The rename must be complete. Any stray sv.d_2 or tv.a_2 reference left behind would either fail to compile or leave a mismatched cast in k. A fully qualified reference inside the method bodies is easy to miss because it has no import line, so I will check for those as well. A test should build a PointListBuilder with a known SeriesGroup and yValues that include nulls. It should run the builder through k and check that Rectangles appear only at the indices where both values are present. That confirms the behavior stays the same.